The launcher screen no longer fits the rest of the app. It refers to the old `jaldanix.com.uxnmbrwvo` main screen, ad base activity, ad config, base activity and config model. The other screens have moved to the `com.velvirix.park` ad activity and base classes. Its `@BindView` carries no view id, so the splash container is never bound. The config requests call library methods through short, unclear names. The launcher should compile against the same classes as the other screens, bind its splash container and fetch the ad config through the libraries' normal API. Startup behaviour should stay the same.

Today `LauncherActivity` extends a `BaseActivity` from the `jaldanix.com.uxnmbrwvo` package. It writes its ad timing into static fields on `AdBaseActivity`: `adDelayMs`, `adStartTime`, `adEndTime` and `isLoadingAd`. The splash `FrameLayout` is annotated with a bare `@BindView`, so there is no id to bind to. Both `requestAdConfig` and `requestDefaultConfig` build the request through `o.n(...)`, `d(...)`, `b(...)` and `g(h_2.c(this))`. They then subscribe an anonymous `g.a.a.g.a` whose callbacks are named `a`, `f` and `g`. What these names refer to is unclear, and they do not line up with anything the other screens now use.

The other screens already point elsewhere. `MainActivity`, `GameInfoActivity`, `IcpActivity` and `VideoActivity` now extend `com.velvirix.park.ad.AdActivity`, bind views with explicit `R.id` values and call QMUI and BaseQuickAdapter by their readable method names. The launcher is one piece still tied to the old package. It writes timing state into a class the rest of the app no longer extends, so those values would probably never reach the screens that show ads.

I will keep the file's structure and translate each part one for one. I will not merge the two request methods, even though they differ mainly in the key they send. They share `retryCount`, and their success branches differ: only `requestAdConfig` logs the response. Folding them together would mix a cleanup into a port and put both paths at risk. The imports move to `com.velvirix.park` for `MainActivity`, `AdActivity`, `AdConfig` and `BaseActivity`, and `AdConfigModel` comes from `cat.park.pten.entity`. The request becomes `RxHttp.get("api/queryConfigByKey")` with `add("key", ...)`, cast to `RxHttpNoBodyParam`, then `asClass(AdConfigModel.class)` and `to(RxLife.toMain(this))`. Its result is cast to `ObservableLife` and subscribed with a `DefaultObserver` that implements `onComplete`, `onError` and `onNext`. The splash container binds to `R.id.splash_container`.

The static state maps as follows: `adDelayMs` becomes `adIntervalMillis`, `adStartTime` becomes `lastAdShowTime`, `adEndTime` becomes `lastLoadTime`, and `isLoadingAd` becomes `adsEnabled`. The code around them stays as it is. Timing is reset to 0L and the flag is set to true before either request starts. Minutes are still converted with `delayMinutes * 60 * 1000`, which can overflow int for large values, as the existing comment warns. Non-numeric text is still caught as `NumberFormatException` and leaves the previous delay in place. I still need to check in `AdActivity` that `adsEnabled` and the two time fields mean what the old fields meant, since the names alone don't guarantee it. The `onError` retry logic, which continues startup once `retryCount > 2`, is unchanged apart from its method name.

Other pieces still need attention. `AdSdkHelper` and `ScreenHelper` are still imported from `jaldanix.com.uxnmbrwvo.ad`, so I need to check whether they have moved too. `AdActivity` must expose the four static fields as public and writable, with the types the launcher assigns: long timestamps, an int-compatible interval and a boolean. The `layout` used here must contain `splash_container`. The TTAd imports such as `com.bytedance.sdk.openadsdk.b` and `c_2` stay untouched for now and probably need a look of their own.

A test should confirm that `mSplashContainer` is non-null after binding. It should check that each request sends `key`, with `AdConfig.getAppKey()` in one method and the fixed default key in the other. Repeated failures should end in `proceedToNext` after the retry limit. A response code of 200 with a delay of "3" should set `AdActivity.adIntervalMillis` to 180000. The three static fields should be reset before any request is issued.